Logging across the app goes through the in-house LMILog wrapper, with its own short method names and level enum. We want every class, ScreenRenderer included, to log through the standard SLF4J API instead. That way the output can be routed and configured by a normal binding, and the code is easier for newcomers to read.

ScreenRenderer keeps a static LMILog built from TAG. It calls log.i in two places: in opChangeScreenResolution, to report the version, width and height, and when no ScaleImageView is present. The same wrapper is used in Debug, JoinMeService, SFeature, AnnotationType and the enum classes. Swapping it for SLF4J means replacing the import and the field with a Logger from LoggerFactory.getLogger(TAG), then renaming each call: i becomes info, e becomes error, w becomes warn. Debug's log.l with LogLevel.INFO becomes a plain info call.

I keep TAG as the logger name rather than switching to getLogger(ScreenRenderer.class). That keeps the logger names the same as the old tags, so filters keyed on those names probably still match. The messages stay string concatenations for now. Moving to {} placeholders would be a separate cleanup. The remaining LMILog users still need a pass, and the SLF4J dependency and an Android binding have to be in the build. A check should show that the messages still appear under the same tag at the same level.